On the shop detail screen, the merchant's browse image and the "person or company" label never get wired up, so they can't be shown or updated. Offline, the cached product details are not found, so the page comes up empty instead of showing saved data.

In initView the fragment looks up mImageView, mTextViewCompany, mTextViewProductInfor and other views. It never looks up browseImageView or mPerOrCompanyTextView. Any later code that sets them probably hits a null field. That either throws or leaves those parts of the layout blank. I'll bind them in initView next to the other lookups, using merchant_browse_image and merchant_per_or_company. I still need to confirm that both ids exist in the inflated layout and that the casts to ImageView and TextView match the view types there.

ReadProductsCacheDate reads from the detail cache keyed by url and mId. The detail response is probably requested and saved under SecordtUrl, so the read and the write use different keys and the read always misses. I need to check the save call to make sure it uses SecordtUrl. Changing the read key to match is smaller than changing how the data is saved, which would orphan entries already cached. A test should save a detail response, turn off the network, and check that ReadProductsCacheDate returns it when mOpenCache is on and null when it is off.